In the local tab's photo category, each cell of the photo grid still shows a name bar even though photo names are not meant to be displayed. The bar should be hidden entirely so the thumbnails appear clean, not as a blank or stale strip under each image.

In WifiFileGridAdapter's view code, the name view is only filled in inside the isNameVisible branch. Nothing ever changes its visibility, so when names are off the name view keeps whatever visibility the cell layout gives it. That is probably visible, which leaves an empty bar under every photo. I'll set the name view's visibility on every call, VISIBLE or GONE depending on isNameVisible, just before the existing branch. Setting it both ways matters because convertView can be recycled. Flipping the layout default to gone and only showing the view inside the branch would still need an explicit hide for reused cells, and it could affect other places that inflate the same cell layout. Leaving the existing name-filling branch alone keeps this change small.

For the test, in LocalTabTest after openCategory(0, 1) opens the photos, I'll find the GridView by local_media_files_grid_view. I'll ask its adapter for position 0 with a null convertView, so a freshly inflated cell is checked, and assert that wifi_files_grid_item_name is GONE. The existing thumbnail and click checks stay as they are.